The DXF reading and writing callbacks use two different vocabularies. Table-format mappers and the chunk handler use on-style names and a TokenWriter-based write, while records like StyleRecord use read…Group names and finishReading. Anyone writing a new handler has to guess which convention applies. I want one consistent set of callback names across every handler and mapper, so implementations read alike and can be written against a single interface.

RowTableFormat is a ValueMapper that serializes itself through writeTo(TokenWriter), wrapping format.writeTo between the FORMATTEDTABLEDATAROW_BEGIN and _END markers. It receives groups via onString, onLong, onShort, onInt, onDouble and onBytes, and all but onString return false. It reports completion through onEnd, which delegates to format.atEnd(context), and it has an empty load hook. Cell and column variants mirror it closely, except that the column variant's onBytes can forward to format.onBytes. ChunkHandler forwards each typed on-callback to its delegate when one is set. StyleRecord instead spells the same ideas readDoubleGroup, readStringGroup and so on. I will rename the whole family together: the typed callbacks become readDouble, readShort, readInt, readLong, readString and readBytes, the end hook becomes readContents, load becomes attachTo, and writeTo(TokenWriter) becomes write(DxfWriter). I considered keeping the old names as default adapters, but that would leave both vocabularies alive.

Behaviour must not move. Each body stays as it is, readContents still returns format.atEnd(context), and attachTo stays empty. The interfaces (ValueMapper, ContentHandler, ContextBase) and every other implementer have to change in the same step, or @Override breaks compilation. ColumnTableFormat's forwarding call becomes format.readBytes, so TableFormatBase's handler methods need renaming as well. format.writeTo keeps its name, so I still need to check that it accepts a DxfWriter. A test should round-trip a row, cell and column table format, and check that ChunkHandler still delegates each value type.